The Koin definition factory in the budgeting and finance-summary feature casts its first argument to a `Scope2` type instead of Koin's own `Scope`. Resolving any of these definitions from a real Koin container (view models, repositories, mappers) can therefore fail at the cast, or depend on a scope type Koin never hands over. Every definition in the factory should accept the scope Koin actually passes, so dependency lookups through `get` work against the real container. This matters because the budget, spending and summary screens all get their dependencies through this factory.

The factory implements `Function2`. Koin calls `invoke` with a scope and a `ParametersHolder`. The method switches on `this.index`. In each branch I look at, it casts `p1` to `Scope2` and casts `p2` to `ParametersHolder`. It then null-checks both, using the labels `$this$single` or `$this$factory`. Finally, most branches return either a shared `INSTANCE` object or a newly built object whose constructor arguments come from `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, while one branch returns the string `transactionId + "-" + n`. Besides the Koin `ParametersHolder` parameter, the other thing that ties these lambdas to Koin is the receiver type, and that receiver is typed as `Scope2`.

The problem is that type. Koin passes an `org.koin.core.scope.Scope` as the receiver of a definition lambda. `Scope2` is probably a separate type that is not the object Koin supplies. If it is a different class, every cast `(Scope2)p1` throws a ClassCastException the first time a definition is resolved. The view models, repositories and mappers then never get built. The fix is to type the local `scope` as Koin's `Scope`, import `org.koin.core.scope.Scope`, and change every cast to `(Scope)p1`. The `get(KClass, qualifier, parameters)` calls already match the Koin `Scope` API, so the lookups stay exactly as they are.

I could instead cast to `Object`, or keep `Scope2` and add some adapter. Casting to `Object` would break every `scope.get(...)` call, because those need the real scope API. An adapter would add a layer with no behaviour of its own. The cast is only there to name the receiver correctly, so naming the real Koin type is the smallest honest change. I also leave alone the comment about single versus factory. Whether an instance is shared depends on whether Koin registers the definition as `single` or `factory`, not only on what each branch returns. Several branches return `CommonResponseMapper.INSTANCE`, `StatusMessageMapper2.INSTANCE` or similar objects, while others construct new instances, and none of that changes.

Some edge cases need care. A few branches, such as the one that builds `transactionId + "-" + n` and the one that ends in `return result`, do more work than the others. I need to check that any use of `scope` inside them also compiles against Koin's `Scope`, and that none of them relies on a member that only `Scope2` had. The default branch shares its shape with the numbered cases, so it changes the same way. The null checks keep their labels, so the error text for a null receiver or parameter stays the same.

Beyond this file, `Scope2` may be referenced elsewhere. That includes the module declarations that construct this factory with an index, and probably other factories of the same form. Those places likely need the same correction. If nothing else uses `Scope2` after that, its declaration can probably go too, but that still needs a look across the project. I also want to confirm that the indices the modules pass still line up with the branches. This change does not touch the numbering, but a mismatch would show up as the wrong object being returned.

A test should start a Koin application with the modules that use this factory and resolve each registered type through the real container. It should assert that no ClassCastException occurs and that each type comes back as an instance of the expected class. For entries declared with `single`, resolving twice should return the same object. For entries declared with `factory` whose branch builds a new object, resolving twice should return different objects. One more check is worth having: calling `invoke` directly with a real Koin `Scope` and a `ParametersHolder` for the budget view models should produce non-null results, with their dependencies resolved from the scope.